When an activity's content view fails to initialise, the input method manager is never fetched. Later, when the activity stops, the code that hides the soft keyboard works with an empty manager and can crash. Stopping should behave the same whether or not initialisation succeeded.

In onCreate, after onSetup, the base activity assigns initSuccess from initContentView. Only if that returns true does it call initData and then fetch the InputMethodManager from getSystemService. On the failure path it calls onInitFailed and leaves inputMethodManager null. The task says stopping hides the soft keyboard with the manager, so onStop probably dereferences it without checking initSuccess. A failed init therefore probably ends in a null dereference when the activity stops.

I could add a null check or an initSuccess guard in onStop. But the lookup needs no views and no init state, so I'll move it ahead of the initContentView branch and update the comment to say so. Every path then has the manager set. I should still look at whether onStop or subclasses use other fields that stay unset on failure. A test should make initContentView return false, drive the activity through onStop, and check that it does not crash.